The category list adapter is hard to read and carries dead code. Its constructor reads the shared dialog mode into a local that is never used, which also keeps an otherwise unneeded import. The item-id method names its argument "id" even though it receives a row position. The row-binding code calls the current category "ch", which reads like "channel". I want these names to say what they hold and the unused pieces gone, with no change to how rows look or behave, so later fixes are easier.

Right now the constructor of CategoryListAdapter copies AppState.dialogMode into a local favMode that nothing reads. That local is the only reason model.AppState is imported. getItemId takes an int called id and returns it as a long, but ListView passes a position, so the name misleads. In getView the row's model is held in ch, a Category. The favourite-star logic that favMode hints at is in the channel adapter, not here, so the local is plausibly a leftover from copying that code. Removing it and the import changes nothing at runtime, because reading a static field has no side effect.

I rename ch to category throughout getView: the lookup from items, the id check that picks between the numbered row with a logo and the blank row, the logo URL built from baseUrl plus "/logo/cat/" plus the id, and the name text. I also rename getItemId's parameter to position. I keep the logic exactly as it is. Row 0 still shows "1", the logo still uses category.id, and group 0 still gets an empty number. The existing comments about those rules still hold, so I leave them alone. The base URL setup in the constructor also stays as it is.

Similar renames are worth doing in the sibling adapters at the same time: the channel and episode adapter, the mixed list adapter, and the VOD adapter. That keeps the vocabulary the same across the code. Since nothing observable changes, the useful check is that the project still compiles and that the category list renders the same numbers, names and logos as before.